On the product page, a signed-in customer who taps the like button in the toolbar gets the product added to their wishlist, but no success message appears. The same probably applies to error messages from the page's view model. The customer should see the same "added to wishlist" confirmation, or an error, that they see elsewhere in the app, so they know whether the tap did anything. A test should cover liking a product from the page and checking both the message and the wishlist.

In ProductDetailsFragment, the action handler sends OpenCart up to the parent container. Most other actions fall through to the final else branch, which works with productAdapter and things like CommentsLoadedAction. My guess is that the view model's ShowErrorMessage and ShowSuccessMessage actions end up in that branch and are dropped. That would explain why the wishlist changes on the server while nothing appears on screen.

The messages dialog is owned by the activity, so the fragment should pass these two actions on with sendActionToActivity, in their own branch before the adapter-handling else. I could instead show a dialog from the fragment itself or go through the parent as OpenCart does, but either would repeat what the activity already does. The parent route would also depend on which container hosts the page. The new branch has to come before the else so the adapter never sees these actions. I also need to import ShowSuccessMessage under an alias that matches the existing ErrorAction style.

For the test, I set the "add_to_wishlist" message to a known string in every language, save the first customer as signed in through the singleton component's userDataStore, and open the first home product. The toast dismisses itself after a while, so checking the fragment manager afterwards could miss it. Instead I register lifecycle callbacks on the activity's supportFragmentManager and keep every fragment tagged "MessagesDialog" that gets attached. After clicking toolbarLikeButton, the test checks that exactly one toast appeared, that its "message" argument is the configured text, and that the customer's wishlist on the fake server now contains product 1.